On the video list, locking or deleting a selection that includes SD-card videos asks for card access first. Once access is granted, the action that was waiting does not act on what the user selected. A delete handles at most one remembered path. A lock uses whatever the selection holds at that moment, which is probably empty by then. Declining the SD-card hint also leaves the request waiting, so a later, unrelated grant (for example during a rename) can quietly lock or delete the earlier selection. After access is granted, the waiting action should run on exactly what was selected. Declining should drop it.

Today, when no persisted URI permission exists, the lock and delete paths set `pendingLockSd` or `pendingDeleteSd` and show the SD-card hint dialog. Nothing else about the request is kept. When the picked tree URI comes back, `handlePickedUri` calls `deleteVideoFromSdcard` with the single `pendingFilePath`, or `lockVideos(selectedItems, treeUri)`. By then the action mode has probably been closed and `selectedItems` cleared. So a multi-file delete touches one file at most, and a lock acts on nothing or on a different selection. The dialog's "no" button only shows a toast. The flags survive it, so the next grant for any reason, such as a rename, fires the stale lock or delete.

I'll copy the selection into a new list at the moment the prompt is raised, in both the lock and the delete path. On the grant, the lock uses that copy. For the delete, I put the copy back into `selectedItems` and run `confirmDeleteSelected` again, rather than calling `deleteVideoFromSdcard` directly. That way the normal delete flow, with its per-file handling, covers every selected item now that the permission exists, instead of one path. I still need to check whether that re-run shows the confirmation a second time. The "no" button clears all three pending flags, so declining really cancels. The private list has the same problems and gets the matching fix, which also drops its `pendingPosition`.

A test should use a card with several folders. Hiding a card folder and declining the prompt must leave its files untouched, even after a later rename is granted. After access is granted, a multi-selection lock must hide every chosen card file and record them as locked. Internal folders must never trigger the prompt.